The OAuth token request should always go to the SDK's fixed production token endpoint. It should no longer depend on the `prontoBaseUrl()` helper, which is being retired along with other runtime base-URL overrides, so the auth manager keeps working once that helper is gone.

Right now the request builder in `ProntoAuthManager` builds the token URL at call time. It joins `prontoBaseUrl()` from the DI package with the path "oauth/v2/token". That is the only reason the file imports `prontoBaseUrl`. Elsewhere the project is dropping runtime base-URL overrides. For example, the audio download no longer reads a system property, so this call probably has to stop going through that helper as well. I'll write the full absolute token address as a literal in `.url(...)` and delete the import. The JSON media type and the POST body stay exactly as they are.

A fixed literal does give up any way for tests to send the token call to a local server. The login test against an unknown user is already being dropped alongside this change, which is probably related, and the remaining auth tests still need a look to see which ones depended on redirecting this request. I should also search for other callers of `prontoBaseUrl()` before assuming the helper can go. A test should pin that the built request is a POST to the absolute token path with the JSON content type.